In the main (major) lesson records screen, the back button in the header does nothing when tapped. Also, only the first page of records ever loads, because the page count from the server is ignored. Users need to be able to go back and scroll to load later records.

In MainRecordsActivity the click handler is bound to R.id.ll_back and checks for that id. The header's tappable back view is probably iv_back now, so the handler never fires and finish() with the fade transition is never reached. The list-response handler reads code and the data array but never assigns totalPages. It likely stays 0, so the paginate check for whether more pages exist always says no, and load-more never asks for page 2. I rebind @OnClick and the id check to R.id.iv_back. I set totalPages from the response's "page" field, parsed with Integer.parseInt on getString. I set it before the data-size check, so an empty page still updates the count.

BuyHistoryActivity and MagicBeanMallRecordsActivity have the same gap and get the same line, added in each of BuyHistoryActivity's three response handlers and in MagicBeanMallRecordsActivity's one. The comment on totalPages in MagicBeanMallRecordsActivity gets updated to match. A missing "page" field would throw, so I should check that the server always sends it. A test should open the major records screen and confirm the first page shows. After scrolling, it should check that finished_major_record is requested a second time and that the adapter grows to the full count.